The CPU temperature on the external content cards does not always match the temperature shown on other CPU screens, such as the smart-lock CPU content. Some places read one temperature from the monitor and others read a different "display" value. As a result, the text, the colour, the low-temperature check and the alarm decision can disagree. Every CPU temperature consumer should show and compare the same single reading.

Today CpuExternalContent calls CpuTemperatureMonitor.getInstance().getTemperature() in two places. The first is getTemperatureText, which casts the result to int before formatting it in Celsius or converting it to Fahrenheit. The second is the reminder path, which compares the same int against the CpuAlarm threshold. That threshold defaults to 40, and the "topic-6xwyw56aa" remote switch chooses between the Cpu2 and Cpu config paths. Other consumers, such as CpuContent and CpuContentCreator, read getDisplayTemperature() instead. CpuTemperature's low check, colour and text use getTemperature(). Having two accessors is the source of the disagreement. A card can say one number while another screen, or the alarm gate, uses a different one.

I'm pointing every caller at one accessor, getCpuTemperature(), and not picking one of the two existing methods, so the monitor exposes a single value and nobody reaches for the wrong one again. In this file only the method name changes. The int truncation, the Fahrenheit conversion from the truncated value and the `>` interval check stay as they are. The monitor itself still needs the new method, and the old accessors should probably be retired once all callers move. A test should pin that the external text, the CpuTemperature helpers and CpuContent report the same integer for a given monitor value. It should also pin that the alarm comparison uses that same value.